When CategoryFetcher fetches the same category key twice, a later failed fetch calls the error callback of the earlier caller as well, even though that caller already got its response. Each caller should hear exactly one outcome. A failure on a refetch should reach only the callers waiting on that request, not callers whose earlier fetch succeeded.

CategoryFetcher keeps one entry per key in categories. Each entry holds responseListeners and errorListeners that collect callbacks while a request is in flight. On success, the response handler copies the response listeners, clears responseListeners and notifies the copy, but it leaves errorListeners alone. The failure path does the mirror image: it clears errorListeners and leaves responseListeners. So after a successful fetch, the first caller's error listener is still sitting on the entry. When the entry goes stale and is fetched again, the new request adds its own listeners to the same lists. If that request fails, both the new error listener and the old one fire, and the first caller gets an error after it already got data.

The fix is for each completion path to clear both lists. Clearing only at the start of a new fetch is something I consider too, but then stale listeners would still sit on the entry between requests, and a success after an earlier failure has the same problem in reverse. Clearing both on completion handles both directions. The test needs to pin down the order of events. First a real fetch on key "k" succeeds. Then I force the entry stale by setting maxAge to -1, which probably makes it refetch, and point the second fetch at a bad endpoint. The recorded calls should then be exactly "first ok" followed by "second error".